The permission dialog takes its positive-button callback as a `SmartCheckResultViewModel`, a view-model type that has nothing to do with a button tap. Callers that only want to run something when the positive button is pressed should be able to pass a plain callback, like the negative side already allows. The dialog should also use the app component's injection entry point meant for it.

Right now `PermissionDialogFragment` keeps `positiveCallback` as a `SmartCheckResultViewModel`, and `newInstanceWithCallbacks` takes that type too. The negative side already uses `NegativeCallback`, a one-method interface. The positive type is a mismatch: callers have to hand in a view model just to react to a tap. I'll switch the field, the import and the factory parameter to `PositiveCallback` in the `callbacks` package. Its only method is `onPositiveClick()`, which runs in place of the permission request. I'm not reshaping the fragment around a listener object or a bundle argument, because the class comment says callbacks live only in fields and not in the arguments bundle, and that stays true.

Wherever the fragment calls the positive callback, it probably needs to call `onPositiveClick()`, and I still need to check those call sites. Callers of `newInstanceWithCallbacks` also have to pass the new type. In `onCreate` I'm changing the call to `injectPermissionDialog(this)`, so the app component must declare that method. A test should check that the positive button invokes the supplied callback, and that the dialog still builds when created with `PermissionType` 5.